ActivityStopRule still logs through the old short CoreLogger calls (d and i), while the rest of the engine is moving to the descriptive logging API. The non-driving-activity stop rule should log the same way as its neighbours, so logging stays consistent and builds against the renamed logger.

In ActivityStopRule, the RUNNING, WALKING and ON_FOOT branch writes a per-sample debug line with CoreLogger.d("NDAP", ...) carrying the activity type and confidence. When the average confidence reaches 80 it writes an info entry with CoreLogger.i(true, "NDAP", "shouldStopDriveDetection", ...) before setting the false-drive-detection reason. Neighbouring classes such as ActivityDataManager, LocationDataManager and DrivingEngine are switching to logEntry, logDetail and logTagged. If the old d and i methods are being dropped or renamed, this file has to follow or it probably stops compiling.

I map the two-argument d call to logDetail, because DrivingEngine already uses logDetail with a tag and a message. I map the i call, which has a boolean flag, tag, method name and message, to logEntry with the same arguments. LocationDataManager uses logTagged, but only for three-argument d calls, which this file does not have. The tags, messages, the 60 and 80 thresholds and the DataStore call stay as they are. A test should check that the stop decision and the "NDAP" reason are unchanged, and it is worth searching the project for any remaining d or i callers.